The team organization list screen no longer builds. It still points at the old workspace location and at the old delayed-refresh action, both of which have since moved. Separately, screens that create or edit a team have no way to ask the list to show that team.

Right now TeamOrgListViewModel imports Workspace from the top-level workspace package and calls DelayRefreshDataAction(this) inside a computation-dispatcher coroutine after applyFilters(). Other files in this effort already import workspace.model.Workspace, so the old import is stale. The delayed refresh is now the function app.teams2.delayRefreshData, which is probably a suspend function taking the view model just as the old action did. Pointing both references at their new locations should be enough, and the launch on computationDispatcher stays as it is.

I also want a public way for create and edit flows to put a team into the list. The class already has updateTeam, which sets selectedTeam and clears closeEvent, so I will add selectTeam(team) as a one-line delegate rather than duplicate that logic. Callers in other files that need this entry point still need a look. A test should check that selectTeam sets selectedTeam and leaves closeEvent null.